When the "ind_other_fields_relation" table is synced from server to client, every downloaded record is stored with an empty or wrong individual PID. That leaves the other-fields values unlinked to their individual on the device. A second problem is that when a request or the JSON parsing fails, the master sync is never told the table has finished, so the overall sync can hang. Repeat syncs can also start from a stale data offset. Records should be linked to the right individual, and failures should still let the master sync move on.

In the parsing loop of syncServerToClient's response handling, each new IndOtherFieldsRelation gets its ind PID from its own getIndPid(). Since the object was just constructed, that value is whatever the default is, so nothing meaningful is stored. The ec_id from the JSON is the link to the individual. IndividualMasterController has a getIndPId lookup keyed by ec_id, so I'll use that to resolve the PID. If an individual hasn't been synced locally yet, the lookup probably returns a default or null. I can't fix that ordering here, but it's worth checking how getIndPId behaves on a miss.

Both catch blocks only print the stack trace. One wraps the request setup in syncServerToClient. The other catches JSONException inside the response runnable. In either case the ZMasterSyncManager never gets notifyRequestReceived for "ind_other_fields_relation", and since the master probably waits on each table before continuing, it stalls. I'll call notifyRequestReceived in both catches, mirroring the success path. Inside the anonymous runnable the manager has to be passed as IndOtherFieldsRelationSyncManager.this. I'd rather report completion than invent a separate failure callback, because the code already treats notifyRequestReceived as the "done with this table" signal. The catch should not rethrow.

dataOffset is a field that paginated requests probably advance. A manager instance reused across sync runs would otherwise continue from the last offset, so I'll reset it to 0 at the start of syncServerToClient.

Tests should cover three things. A server record with a known ec_id should be stored with the PID that IndividualMasterController returns. A malformed JSON response should still result in exactly one notifyRequestReceived call for this table. A second sync run should request from offset 0.